ApiError offers many accessors that all return the same two things, and several have misleading names: isNetworkError, isNetworkFailure and isDataError all just report whether the server sent a message. Callers should have one clearly named way to ask each question.

Each of these ApiError methods only delegates. response() and a() return getResponse(). hasMessage, isServerMessage, isFromServer, isServerError, isNetworkError, isDataError, isNetworkFailure and b() all return hasServerMessage(). The names differ, but the results are identical. That is the real problem: a reader of ChatFragment sees isNetworkError() and reasonably thinks it means no response arrived. One option is to give each alias the logic its name suggests. That would quietly change which message every error branch shows, for example VerifyActivity's isNetworkFailure branch. Instead I'll delete the aliases and keep getResponse() and hasServerMessage().

Every caller then has to move to those two names. ChatFragment, VerifyActivity, SplashScreenActivity, AddWithdrawalsActivity and AddDepositsActivity need it, and their comments should say "server message" rather than "network error". I also need to search the project for the short names a(), b() and response() before deleting them. I should check whether the NetworkResponse import is still used. Behavior must not change. A test should confirm that each onError path still picks the same string, whether the server sends a message, the status is 400 to 499, the status is 500 or above, or there is no response.